Data fetching fails with a NullPointerException when a request has no period dimension, meaning no period key is resolved. Such requests should still fetch data, with every item in `items` passed through as an ordinary dimension, instead of aborting the whole fetch.

Right now `dimensionList` is built by filtering `items`, keeping each one whose `dimension_number` differs from `periodKey`, and the check calls `periodKey.equals(...)`. When no period dimension exists, `periodKey` is null, so the first item in the stream throws a NullPointerException and the fetch never gets to `params.put`. I could flip the call to `.equals` on the item's `dimension_number`, but that value may be null too. I could also wrap it in `Objects.equals`. The plainest fix is a short-circuit: when `periodKey` is null, keep every item, because none of them can be the period dimension.

Next I need to check `dimensionMap.getString(periodKey)` with a null key. It probably just returns null, so `periodSource` ends up null, but I should confirm what happens downstream with a null `periodSource`. A test should pass `items` with no period dimension and assert that no exception is thrown and that `dimension` contains all of the items. A second case should check that the period item is still excluded when `periodKey` is set.